When a board that fails to load is picked in the New Game window and the game is started, the player should see an error naming that board, and the New Game window should then come back so another board can be chosen. The failed game must not stay in the launcher's list of games. Today nothing pins this down, so a half-started game could linger or the launcher could be left with no window to continue from. This launcher test should also run in a Support folder of its own, so it cannot be disturbed by, or disturb, the other test classes.

Right now `start()` deletes the trial file, puts `"0"` under `windowSelection` in Prefs and launches through a lambda. It uses whatever Support folder is already set. Beside the player-type check, the class tests the colour string round trip, the trial count kept in Prefs and in its file, and the translator's fallback for a missing key. None of these covers the launcher's reaction to a bad board chosen in New Game, which is what issue 13 is about.

To reproduce the issue I need a board the launcher lists but cannot parse. I'll give this class its own Support folder through `MenusTest.support("lux-start")`, the helper the other test classes now share, and write `Boards/broken.luxb` there with truncated XML, `<luxboard><width>`. Instead of writing a value under `windowSelection` I'll remove the key, so nothing an earlier class left behind carries into this one. `WindowsTest` now owns the trial count and lock and starts near the limit, so the trial-count test leaves this class. I'll drop the colour and translator checks here as well and keep this class on the launcher itself.

The new test selects `"broken"` in `mapSelector` and sends `"startGame"` to `actionPerformed` on the event thread, the same path the Play button uses. Straight after that, the New Game window should be hidden, and the game just opened should be `lux.windows.get(0)`. I take it by index because this class opens no other game, so it is probably the only entry. The error text is read and dismissed with `MenusTest.answer()`, and the test checks that it names the board as `'broken'`, not just that some message appeared.

The error and the return of New Game happen after the start action, so asserting at once would be flaky. I'll poll `newGameWindow.isShowing()` up to 100 times at 50 ms, then assert that it is showing and that `lux.windows` no longer holds the dead game. These are the two halves of the issue: the user can go on, and the launcher forgets the failed game. If the window shows but the game is still listed, or the reverse, the test must fail.

Launches move from lambdas to anonymous `Runnable`s. The other test classes make the same move and also drop `List.of`, so the test sources can probably build at an older language level. The imports change to match: `ActionEvent` and `Files` come in, and `Color` goes out with the colour test. On the main code side, the failed board load probably still needs a look to confirm that it removes its `GameController` from `windows` and reopens New Game. This test will show whether it does.